Toast messages in the post upload failure handler, and in other places across the app, fetch their strings through bare numeric resource IDs. Nobody can tell which message is meant. Any change to the resources could also point them at the wrong text without warning. Each lookup should name the string it uses.

In PostUploadManager's failure handling, each branch calls context.getString with a hard-coded integer. The three server codes 2070089, 2070087 and 2030087 get one such ID. ENCODE_FAIL and UPLOAD_FAIL each get another, and any other FAIL code falls through to ErrorCode.onShowErrorToast. Those integers say nothing about the message, and they only stay correct while the generated resource table stays the same. I'll import the app's R class and replace each literal with the matching R.string name: moim_comment_post_deleted, file_not_supported and post_upload_failed. The branch conditions and the ErrorCode fallback stay exactly as they are.

The same IDs appear elsewhere, so this is a project-wide sweep. CommentCountListener reuses the deleted-post string, the media adapter reuses file_not_supported, and several callers share no_app_to_open. Every file that swaps a literal needs the R import, and the string names must exist in the resources. A test should check that each failure state shows the same text as before: the deleted-post toast for those three codes, and the generic error path for any other FAIL code.